When adding tags to a publish, typing a name that matches no existing tag gives only an empty result list, with no way to turn that text into a new tag. Users should be able to create and select a new tag straight from the search screen, so the tag they want is never out of reach.

Today the add-tags test covers only the common case: search, tap a matching row so that "运动" is selected, close the keyboard, tap the title's done button, and read the "tags" extra from the result intent. The assertion reads the last element, so it would not notice if order or count changed. Nothing covers a query with no matches, which is exactly where a user gets stuck. Rather than a separate empty-state view that can disappear when the rows are cleared, I want an add entry held in the list's footer, so it sits under the empty results and can be tapped.

The test should type "八段锦", wait until there are no rows and the footer_add_label view exists, and check that the footer has nonzero height. That height check guards against a footer that is attached but collapsed. Then it taps the footer, fills the dialog's dialog_edit field, and confirms. The title should read "完成(2)". The result must list "运动" first and "八段锦" second, which pins down both the kept order and that the new tag is actually selected.